On the script-create screen, if a pull-to-refresh fails, the refresh spinner keeps spinning on top of the retry state, so the screen looks stuck. Also, a team card that has members should show its "more members" indicator, which currently is not made visible.

Right now showError only calls showRetry on the statusView StateView. It never touches the SwipeRefreshLayout with id refresh. When a load started by pull-to-refresh fails, the spinner keeps going next to the retry view. I'll check whether the layout is refreshing and, if so, set isRefreshing to false before showing retry. I could instead stop the refresh in the presenter or on every callback. But showError is the one place the failure lands, so fixing it here keeps the success path as it is. The `view!!` calls will throw if the view is already destroyed, but showRetry already relies on the same thing, so I'm not changing that.

In the adapter's convert, the branch for a non-empty item.members already sets tvTeamInfo. I'll chain setGone(R.id.ivMemberMore, true) onto it. What the boolean means depends on the helper's setGone, and the matching state for empty teams still needs a look. A test should fail a refresh and check that isRefreshing is false and the retry view shows. It should also check that ivMemberMore has the expected visibility for teams with and without members.